On the vehicle edit screen, opened from the account's editable vehicle list, tapping the trash action does not delete the vehicle. The list underneath grabs the tap and goes into its own selection mode. Tapping trash on that screen should ask for confirmation, remove the vehicle and return to the updated list.

EditVehicleListFragment stays added under EditVehicleFragment, and its options-menu handler reacts to R.id.action_trash whenever that item is dispatched. So the vehicle screen's trash tap probably reaches the list too, and the list claims it. It finishes searchMode, starts its edit action mode and returns true, so the vehicle screen never deletes. I could hide the list's menu while it is covered, or juggle menu visibility on every transaction. A smaller fix is for the list to take the item only when it is the last fragment in parentFragmentManager.fragments, meaning the screen on top. When it is covered, it returns false and the edit screen handles the item. It is still worth a look whether other overlays in that manager affect what counts as last.

The account test currently deletes a vehicle by calling model.deleteVehicles directly, which would never catch this. It should go through the UI instead. It taps "Clio", expects EditVehicleFragment on top, clicks action_trash through the activity shadow and checks that the dialog shows the remove-car confirmation text. After confirming, it expects EditVehicleListFragment back on top, "Work van" still shown and "Clio" gone from the list. The restart checks that follow stay as they are.